The "copy to album" action on the photo detail screen has no test showing that the album picker it opens lists the albums in the public media folders, such as Pictures. On Android 11 and later those folders are where a copy may go, so a picker that leaves them out, or returns the wrong path, quietly breaks copying. I want a detail-screen test that opens the picker from the detail toolbar, picks the Pictures album and checks that the chosen album's path is the public Pictures directory.

The detail screen tests already open an item with openFromHome and act on it, and PickerTest.images serves as the fake media store rows. Nothing checks what happens after cgallery_detail_action_copy2Album is tapped. I write a real file into the directory that CommonUtils.INSTANCE.getPicturesDirectory() returns, because a row pointing at a missing file is probably filtered out. I also add a matching image row whose bucket is "Pictures" and whose path is that file. Then I open the detail, perform the copy action on the detail_content_layout toolbar's menu, take the intent Robolectric records via getNextStartedActivityForResult, and start GalleryPickerActivity with it myself. I drive the real intent rather than building one by hand so that the test still covers how the detail screen asks for the picker.

Albums load asynchronously, so I use settle and scan the album_list children until one has the album_item_title text "Pictures". I match by title rather than by index because other albums may sort ahead of it. Clicking that tile should set the activity result. The test then reads the AlbumItem parcelable under "key-result-pick-album" and asserts that its path equals the Pictures directory path. This pins down both that the public album is listed and that the picker hands back the folder itself, not the file's path. No production code needs to change for this test.